The entity test for world flags skips SCP-049 and SCP-096. It checks that spawning an SCP sets its has_ flag in the map variables and that its death clears the flag, but the list of covered SCPs has no 049. SCP-096 is never checked either, and its flag is named has096, not has_096. That leaves two entities whose flag handling could break without a test noticing. Cover both. Also, the class comment points to job codes in a planning document; make it describe the tests in plain terms.

Right now spawnSetsWorldFlagAndDeathClearsIt walks a space-separated list of SCP numbers. For each one it spawns scp_<n> with MOB_SUMMONED at (4, 64, 4), then reads the matching has_<n> field through reflection on MapVariables. It kills the entity with a null-attacker damage source and asserts the flag is now false. SCP-049 is not in that list, so its death-clears-flag path goes untested. Since it already fits the has_<n> naming, I can just add "049" to the string in numeric order.

SCP-096 can't go through the loop because reflection would look for has_096, and the field is has096. I considered generalising the lookup to allow either spelling, but that just hides an irregular name behind a fallback. A short explicit block is clearer. It sets has096 to true directly, spawns ScpoModEntities.SCP_096, kills it the same way, and asserts has096 is false. Setting the flag by hand means the test only pins the death side. Whether spawning 096 sets has096 is not asserted here, and I'm not claiming it does.

The class Javadoc mentions "M1-M6" and "E4" of jobs.md. The sibling test classes are moving away from those references toward plain descriptions, so this comment should just say it covers the entity jobs and the SCP-610 infection. Nothing else in this file needs to change for the new coverage.